The icon cache can apply icon themes, but two of them have nothing to draw their icons with. The "unity" themes should show every app on the same kind of rounded tile, filled with the app's dominant colour. The launcher's own "androidL" theme should shape icons when shaping is available and turned on, and otherwise show the app's own icon. Until both exist, choosing these themes cannot give users a consistent look.

I am adding the drawing helpers to the shared utility class so that the icon cache's theme code can call them. The unity tile keeps the input icon's size. It is a rounded rectangle whose corner radius is 22 % of the shorter side. I fill it with the dominant colour and OR in 0xFF000000, because palette colours built from short hex strings can arrive with a zero alpha byte. The icon goes into a rect inset 10 % on each side, so it covers 80 %. I considered reusing the stored clip path, but the unity tile has to look the same whatever shape the user picked, so I draw a fixed rounded rect. Drawing the bitmap uses the same filtered, opaque paint, so the icon is not faded. I detach the canvas afterwards.

For androidL I call the shaper's buildIconWithTheme with empty names and a fresh DialogHolder. I only do this when a shaper exists and IconShapeHelper reports that shapes are enabled. The shaper can be null, because the cache only creates its renderer when adaptive icons are supported. If the shaper returns null, I fall back to the original bitmap. I also expose a default icon size of 192 px for the shape renderer. Probably some callers still need to be wired to it, and that needs a look.

A test should check these things. The output has the input's dimensions. The corner pixels stay transparent. A pixel in the 10 % margin is the tile colour with full alpha, even when the dominant colour has zero alpha. The centre of the tile comes from the icon. The androidL helper returns the input unchanged when there is no shaper, when shapes are off, or when the shaper returns null.